Announcements in an event's announcement list cannot be tapped today. Each row hides its trailing chevron and does nothing when pressed, even when the announcement points somewhere, such as to a custom item, an agenda session or a web link. Attendees who read "see the updated session" have to go and find that session by hand. Announcements that carry a target should show the chevron and open their target when tapped. Items and sessions should open as pages over the event landing, and links should open as URLs. Announcements with no target should stay as they are now.

Right now `EventLandingFragment` can open a list item through `openListItem`, which pushes a `CustomDetailToolbarFragment` for the event, but it has nothing for an announcement's link. In the announcement adapter the row always hides `imageChevronEnd` and sets no click listener. The announcement model probably already carries a link target. `EventHelper.getItemViewType(announcement) == 1` looks like the existing way to tell whether an `InternalLinkItem` has somewhere to go, so I use that test to decide whether a row is tappable.

I want the resolution logic in one place, not rebuilt inside the announcement fragment. `OpenUrlItemHelper.openInternalLinkItem` takes the activity, an `OpenUriProvider`, the item and two `OnAsyncSetter` callbacks, one for a `CustomDetailToolbarFragment` and one for an `AgendaDetailToolbarFragment`. It returns a Completable, probably because resolving an item or session may involve a lookup. The landing fragment is the right owner. It already has `openPage`, so both callbacks just call `openPage(fragment)` and the detail appears over the landing the same way list items do. URL targets go through the `OpenUriProvider`. I subscribe with `WorkerDisposableCompletableObserver(this, false)` and register it through `addDisposable`, so the work is cleaned up with the fragment's lifecycle. I think the `false` keeps it from showing a blocking loading state, but I still need to check that. The announcement fragment then only needs to cast `getParentFragment()` to `EventLandingFragment` and call `openInternalLinkItem(announcement)`.

There are edge cases. Rows without a target must clear the listener to null and hide the chevron, because the holders are recycled and a stale listener would stay on a reused row otherwise. The cast assumes the announcement list is always hosted inside the landing fragment. That matches the import it already has, but it is worth confirming. If resolving the target fails or the fragment is torn down mid-request, the disposable and the observer should handle it quietly.

Tests should check four things. An announcement with a target shows the chevron and opening it reaches the right page type: item details go to the custom detail page, sessions to the agenda detail page, and links to the URI provider. An announcement without a target hides the chevron and has no click handler. A recycled row switching from targeted to untargeted loses its listener.